When a video is opened from the all-videos list, the detail screen's text is white but has no dark background behind it, so it is hard to read. The latest-news pager also lacks a background. Both screens should have a proper background so the text stays legible.

Today VideoDetailActivity applies the per-competition theme from BackgroundHelper.getTheme only when allVideos is false. After that it calls setContentView and sets up the action bar, and nothing sets a background on the layout. The all-videos path therefore shows white title and description text on whatever plain background it gets, and the competition path has only its theme. I'll find the root view by R.id.video_layout and give it a background. For allVideos I'll use BackgroundHelper.setDarkBlueBackground, which is what I'll also use on the latest-news screen. Otherwise I'll use BackgroundHelper.setBackground(layout, this, true), the competition-specific helper. Reusing these helpers keeps the look consistent rather than hard-coding a drawable in the layout XML, which couldn't pick a background per mode.

LatestNewsActivity needs the same fix on its ViewPager. Tests should check that getBackground() is non-null on video_layout when the screen opens from the all-videos flow, and on latest_pager.